The ring bill (song sheet) model is known by two names: ServiceRingBillBean and the alias RingBillBean. Having two names for one type is confusing when reading code, searching it, or casting to it. The codebase should use one name throughout, including the home screen tests.

Today the bean file declares ServiceRingBillBean and also declares RingBillBean as a typealias of it. Its doc comment says the bill list screen refers to it by the alias. So the view model, the adapter, the dialog and the fragment all import RingBillBean, and so does HomeTest, where the first row of the bills recycler view is cast to RingBillBean to read its id. I could keep the alias and rename the class instead, but the class name matches the server bean it models. The plan is to drop the alias and point every user at ServiceRingBillBean.

Once the typealias is gone, any file still importing RingBillBean stops compiling. So the test's import and cast have to change along with MyRingBillFragmentViewModel, BellListAdapter, RingBillDialog and MyRingBillFragment. The change does not alter behaviour. The test should still take the bill id from the first row, add rings 1001 to 1012 to that bill, and open SongSheetActivity when the row is tapped.